FollowLimitDialog no longer matches the shared helpers it calls. SPManager now exposes its values as Kotlin properties instead of setter methods. reportUtils.reportUM now takes maps with Any values instead of String-only maps. The dialog needs to be brought in line so it compiles and its VIP flag and analytics events keep working.

The dialog's init block marks the VIP prompt as shown by calling SPManager.setShowVip(true) while the dialog is built, before show(). It fills a HashMap<String, String> for two reportUM calls: the page_enter event on the upgrade click and the alert event for the current page. SPManager is probably moving to property-style access, since sibling code such as token reads now use SPManager.token. reportUM appears to take HashMap<String, Any> now. Because Kotlin's HashMap is invariant, a String-valued map is rejected, so the local maps have to be declared with Any values. Writing SPManager.showVip = true is the natural equivalent of the setter.

I keep the flag set at construction time and leave the map keys and values as they are, so the reported events don't change. Matching edits have already been made in VipChargeDialog, TalkGuideDialog, VipLinkReadDialog, VipNewDialog and BenefitExchangeActivity. Any other callers of reportUM or the old SPManager setter still need a check. A test should confirm that showVip is true once the dialog is constructed and that reportUM receives the same keys and values as before.